The test class for TakePhotoActivity covers two flows: the stock camera (photo resized and turned upright) and the in-app camera (one photo rejected at review, retaken, then saved). The in-app flow is already exercised by OpenDeviceTest, which takes the in-app camera's photos with one retaken after review. Keeping a second copy means two tests to maintain whenever the capture or review screens change. This class should cover only the stock camera flow, say so in its description, and avoid its own duplicated wait-for-result loop, so it stays small and clearly scoped.

Right now TakePhotoActivityTest holds two scenarios. The stock camera test builds the activity, feeds a camera result back through receiveResult with RESULT_OK, and then polls inline: it idles the main looper and sleeps 20 ms until getResultIntent is non-null or ten seconds pass. Then it decodes RESULT_PHOTO_DETAILS and checks the saved photo. The second test, inAppPhotoIsRetakenAfterReviewThenSaved, drives the in-app camera. It uses a private pressShutter helper that dispatches ACTION_DOWN and ACTION_UP on captureButton, checks that the fragment container moves between CaptureFragment and ReviewFragment, rejects once, asserts there is no result yet, accepts on the second take, and then checks the result JSON and that the saved JPEG is 64 by 48.

The need is duplication. The class comment describes both flows, but the in-app scenario is meant to be owned by OpenDeviceTest, which takes the in-app camera's photos and retakes one after review. Before I delete anything I still need to look at OpenDeviceTest and confirm it checks what this test checks: the reject that returns to capture, no result before acceptance, the metadata and camera mode coming through, and the saved image's dimensions. If it misses any of these, that assertion should move there rather than be lost.

Removing the test takes its supporting pieces with it. pressShutter is used only by the in-app test, so it goes. So do the imports only those two needed: MotionEvent, View, CaptureFragment, ReviewFragment and assertNull. BitmapFactory, ExifInterface, ActivityInfo, RuntimeEnvironment and the rest stay, because the stock camera test still decodes bounds and reads orientation. I'll check each remaining import against what that test really uses, and let the compiler report any I get wrong. The class Javadoc should then describe only the stock camera flow and point to OpenDeviceTest for the in-app one, so a reader doesn't look for the retake case here.

There is a small cleanup in the stock camera test as well. The class already has a waitForResult helper that runs the same loop: idle the main looper, sleep 20 ms, stop when a result intent appears. The stock test repeats that loop inline with its own ten-second deadline. Calling waitForResult(activity) removes the copy. One thing to check is that the helper's bound is still reasonable for the resize work in the stock flow. I'll read its deadline before swapping it in rather than assume it matches the inline ten seconds. The method still declares throws Exception, which covers the sleep inside the helper.

I'm choosing deletion over keeping both tests and merely marking one as overlapping. Two tests of the same capture, review and retake sequence both break whenever a button id or fragment transition changes. The inline loop is the same kind of copy in miniature, and the helper already exists for it, so reusing it is the obvious choice over adding another variant.

To verify, the stock camera test should still pass unchanged in its assertions: RESULT_OK, one result with the expected path, result true, metadata and camera mode, and the saved image resized and turned upright. OpenDeviceTest should still pass and should be the only place asserting the retake-after-review behaviour. Running both classes after the change confirms that nothing that covered the in-app flow was lost with this test's removal.